The generated factory classes for these injected types, including the trip-planning hotel search card factory, implement and accept an unclear interface pair, `c_2` and `g_2` from a package called `ak4`. This makes them hard to read. It also ties them to types that do not plainly belong to the dependency-injection framework. They should be expressed in terms of Dagger's standard internal factory and provider interfaces. Then the classes read like ordinary Dagger output, and callers can pass ordinary Dagger providers to `create`.

Today `TripPlanningHotelSearchCardFactory_Factory` implements `c_2<TripPlanningHotelSearchCardFactory>` and stores two `g_2` suppliers, one for `StringSource` and one for `HotelSearchCardTracking`. It receives them through a private constructor and the static `create`. `get()` calls `get()` on the string source first, then on the tracking source, and passes both to `newInstance`. The names `c_2` and `g_2` are unclear. From how they are used, they play the roles of a factory and a provider. Renaming them across the whole codebase would keep an odd dependency alive. Pointing the classes straight at `dagger.internal.Factory` and `dagger.internal.Provider` says what they really are.

The change is a type substitution only. It touches the imports, the implemented interface, the field types, and the constructor and `create` parameter types. The body of `get()` does not change: it still reads the string source before the tracking source, and it still throws NullPointerException if either stored provider is null. The comment there refers to the supplier type by name, so I update it to say Provider. The same substitution is needed in the sibling factories: `SortAndFilterViewModel_Factory`, `PushDeeplinkCreator_Factory`, the Salesforce factories, `PackagesSearchResultsToolbarComponent_Factory`, `SharedUIClientInfoProvider_Factory` and others. Every call site that passes `g_2` instances into `create` probably needs a look too, so the types still line up.

A test should pin down three things. First, the class is assignable to Dagger's `Factory`. Second, `create` accepts Dagger `Provider`s. Third, `get()` returns a new instance on each call and consults the string source before the tracking source.